When a tip is shown while an earlier one is still on screen, the older tip stays open. The older tip's timer then closes the newer tip too early. Each tip should replace the one before it and last its own full duration. Loading dialogs shown one after another should not pile up either.

In BaseActivity and BaseFragment, the show*Tip methods assign a new dialog to the tipDialog field and post a delayed dismissTip(). That call reads the field at the moment the timer fires. A second tip shown before the first tip's TIP_DURATION runs out leaves the first dialog visible with nothing to close it. The first timer then dismisses the second tip early. showLoading has a similar problem: it nulls loadingDialog without dismissing it, so an older spinner is orphaned. The test works around this today with a 1500 ms idle before showing the next tip.

I will close any tip still showing before creating the new one. Each delayed runnable will capture its own dialog in a local variable, so it only ever dismisses that dialog. For loading dialogs, I will call hideLoading() instead of setting the field to null. The tests should tap save twice quickly and check that the first dialog is closed and the message still shows 200 ms later, then that it is gone after a further 500 ms. The 1500 ms workaround can then be dropped.